Many of the response model classes, such as EmployeeData, carry a public setter for every field, yet the app only reads these objects after they are built from server JSON. The unused setters clutter the models, trigger unused-code warnings and suggest that callers may change response data freely. The models should expose only what is actually used, so that they read as read-only data from the server.

EmployeeData implements Serializable and exposes a getter and a setter for each field: employeeNumber, employeeName, the three name parts, userIdentityNumber, empTypeID, departmentID, departmentName and vacationBalance. The other response models follow the same pattern. The fields are probably filled by Gson from JSON through reflection, since DMGetMetaData uses @SerializedName. If so, nothing needs the setters. Before I drop each one, I need to search the whole project for callers, including code that builds these objects by hand, such as adapters, tests or mock data. Any real caller keeps its setter, or I switch that spot to a constructor.

I'm removing the setters instead of making the fields final. Final fields with reflective Gson filling can behave in surprising ways, and the getters stay exactly as they are. I take the same approach in ClientInfoDetails, DMDepartment, DMSLoginResponse and its nested class, DocumentVersionList, InitiateBuildingLicense and DMCategory. In DMGetMetaData, getMetadataId is unused too, so it goes as well. A test should confirm that each model still deserializes from a sample JSON payload and that its getters return the parsed values. The build should succeed with no remaining calls to the removed setters.